The WeChat login screen crashes on Android 14 and later: registering the receiver for the "webchat_token" broadcast throws, because newer Android requires runtime receivers to declare whether they are exported. WeChat sign-in should work on new devices and keep working on older ones.

Right now SignChooseFragment calls registerReceiver(wxLoginRecevier, IntentFilter("webchat_token")) with no flags. On apps targeting recent SDKs running on Android 14, a context-registered receiver for a non-system broadcast must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws a SecurityException. The "webchat_token" broadcast is probably sent from inside the app, likely by the WeChat callback activity, so the receiver only needs to hear our own package. That makes RECEIVER_NOT_EXPORTED the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. I could use ContextCompat.registerReceiver instead, but a plain version check needs no new dependency. I still need to check that the sender broadcasts inside our package, probably with setPackage. If it sends an implicit broadcast, a not-exported receiver may never get the token. A test should confirm the token arrives on an Android 14 device and on an older one.